The coroutine class behind the map screen's top-landmarks action doesn't build or read cleanly. It implements the raw Function2 type, its entry method carries an unclear one-letter name `o` instead of Function2's `invoke`, and its body calls an unclear helper `a6.g0_2.Q` where Kotlin's standard result check belongs. The class should fit the Kotlin coroutine and function contracts so it compiles, matches its sibling coroutine classes, and is readable when someone maintains the map code.

Right now TopLandmarksCoroutine extends SuspendLambda and implements the raw Function2. Its two-argument entry point is named `o` and marked `@Override`. Function2 declares `invoke`, so that override has nothing to match and the class fails to satisfy the interface. The method casts its second argument to a Continuation, builds a fresh instance, runs invokeSuspend with Unit, throws that result away and returns Unit. The first argument is ignored. invokeSuspend passes its incoming result to `a6.g0_2.Q` and returns Unit. That helper's name is unclear, but from the way it's used it is probably the failed-result check that Kotlin's ResultKt.throwOnFailure performs.

I'll rename `o` to `invoke` and parameterise the interface as Function2<Object, Object, Object>. The neighbouring coroutine classes, RouteSummaryLambda and ShowCountryContinuation, are moving to that same form, so all three stay consistent. I could instead keep the odd helper and only rename the method, but calling kotlin.ResultKt.throwOnFailure directly makes the intent plain and removes a dependency on an unclear name. RouteSummaryLambda is switching its import to kotlin.ResultKt too. The comments that mention `o` and the helper need to say invoke and throwOnFailure instead.

Behaviour shouldn't change. invoke still ignores its first argument, still creates a new instance, and still returns the shared Unit. invokeSuspend still returns Unit after the check. Callers that reached the old `o` by name would break, so I still need to check for them. A test should confirm that invoke with a continuation returns Unit.INSTANCE, and that invokeSuspend rethrows when given a failed Result.